The results screen's report download button should track the latest availability check, not just the first one. A refused check should disable it and a later approval should re-enable it. Today the test only confirms the button starts enabled, so a button stuck in either state would go unnoticed.

The results test loads the results and checks each text field. It confirms the error layout is gone and then asserts once that tv_downloadDocument is enabled. That proves the first reply turns the button on. It says nothing about a later refusal turning it off, or a following yes turning it back on. I want the test to drive the check again through checkResults(false) and watch the button respond each time.

To get a refusal without a new fake server, I swap the stored token under "harekrishna12" for an expired value, run the check, and wait until the button is disabled. Then I restore the saved token, check again, and wait until it is enabled. The first check shows a progress dialog, so I wait until ShadowDialog's latest dialog is closed before starting, which needs that import. The replies arrive asynchronously, so I use idleUntil rather than asserting straight away. Whether checkResults already updates the button on a refused reply still needs a look.